Version checks in PBCache compare version names as plain strings, ignoring case. That ordering is wrong for multi-part versions with segments of different widths: "3.0.10" sorts before "3.0.9". Cache refresh decisions should follow real numeric version order, so upgrades are detected correctly.

PBCache decides whether its cache is stale in two places. The first compares versionCache against the fixed threshold "3.0.604211". The second compares versionCache against curVersion, and when the result is negative it logs "本地缓存版本 < App版本" and sets isNewVersion. Both use compareToIgnoreCase, which compares character by character. A segment that is numerically larger but shorter can therefore sort lower. For example, a "3.1.x" name against "3.0.604211" orders correctly by luck, but "3.0.99" versus "3.0.604211", or any case where a segment grows in digit count, can go the wrong way.

I want ManifestUtil.compareVersionName, which compares part by part. The plugin minimum-version check in InfoSendBaseActivity is being switched to it as well, so the whole app will use one rule. Its sign convention is the same as compareTo, so the existing result < 0 branches stay unchanged. Tests should cover segments of unequal length, such as 3.0.10 against 3.0.9, equal versions, and names with a different number of parts.